Home-page tests share helpers by reaching into other test classes. SpeechTest calls RecordTest.startLoadedHome, and other tests import CategoryManageTest.homeNames. Each class also keeps its own way of reading category names from a home page. The tests should share one common way to read them, so they don't depend on each other.

Today SpeechTest starts the home screen through RecordTest.startLoadedHome. That helper calls startHome and then waits until both page lists have an empty view attached. RecordTest has its own pageList and pageNames, which return a List of display names and skip exactly one row at each end. CategoryManageTest has homeNames, which picks fragments by index and filters adapter items by instanceof, and ManageUserAccountsTest imports it statically. I'm moving a single pageNames into AppTestBase. It returns a space-separated, trimmed String and skips header and footer views by their counts rather than a fixed one row. It relies on an existing pageList in the base class, which probably matches fragments by their type argument.

For SpeechTest, I'll call the inherited startHome directly. The speech flow never reads the page lists, so the extra wait isn't needed. RecordTest drops startLoadedHome as well. Its assertions become strings such as "餐饮 交通", and that case must still pass without the wait, because it polls out_price first. The other two classes switch to pageNames, and the empty-string checks still hold after trimming.